The login flow starts the main screen with an intent whose flags are a bare number, 603979776. Nobody reading the code can tell which launch behaviour that asks for without working out the bits. The login code should say plainly what it requests when it opens the main screen, and behave exactly as it does now.

In LoginHandler, each branch on `redirectPage` builds an Intent for `Main`. There are three branches: the first compares against a value I can't see here, the second matches "myoffice", and the third is the fallback. Each branch sets `fragment_pos` and an empty `req_loc`, then calls `addFlags(603979776)`. That number is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing the two named constants combined with `|` gives the same integer. Nothing changes at runtime: an existing `Main` is brought to the front and the stack above it is cleared. The extras and the following `finish()` stay as they are.

I'm using the framework constants rather than a local named constant, because Android developers recognise them at once. The same literal appears in LoginClickListener for the join and fragment-28 paths, so I'll replace it there as well. Nearby magic values get the same treatment: the `0` mode passed to `getSharedPreferences` in Login becomes `MODE_PRIVATE`, and `-1` in MemberJoinFragment becomes `Activity.RESULT_OK`, which needs an import. A test only needs to check that the resulting flags still equal 603979776.